Several fragment classes hold fields with meaningless numbered names: presenter6 in the open-fund transform fragment, plus presenter9, adapter2 and listener9 in sibling fragments. Readers cannot tell from the name what the field is for, and comments that mention these names carry the same noise. Rename each field after its role, and update every use and every comment that mentions it. Behaviour must stay exactly the same. The point is only to make the fragments easier to read and maintain.

In the open-fund transform fragment, presenter6 is a FundDataPresenter built in onCreate from the base class's loginType. queryFundNav relies on it in three places. It reads presenter6.request to look up the LoginAccount through AccountSession. It sends a LoginInfoChecker error to presenter6.target.onDataError. It passes presenter6.dataModel to HttpRequest.sendRequest for the "fundtransquery" call. The name says nothing beyond its type plus a digit. I'll call it dataPresenter, since it is the fragment's data-fetching presenter, and naming it after the role reads better than naming it after the class or keeping the numbering scheme.

The rename touches the declaration, the assignment in onCreate, the three uses in queryFundNav and the Javadoc of queryFundNav, which mentions the field by name. The onCreate comment describes the presenter without naming it, so it can stay. This is a private field, so no outside caller depends on the name. I should still grep the project for any leftover presenter6 text in this class. The same treatment goes to the siblings. In CreditSellFragment, presenter9 becomes noticePresenter, and the comment in onCreate that names it changes too. In VotingListFragment, adapter2 becomes votingAdapter. In RiskTestFragment, listener9 becomes resultListener, including the comment in showResult.

Nothing about ordering or control flow changes. The presenter is still created in onCreate before queryFundNav can use it. The length-6 check and the empty-error check stay the same. No new test is needed beyond making sure the project compiles. Existing tests for the NAV query, for example that a checker error reaches onDataError and no request goes out, should still pass unchanged.